The tutorial fragments no longer line up with their shared base tutorial fragment. The base now expects the per-screen hooks (next and continue buttons, pager, adapter, tab indicator, pager size, onboarding type, help-us-grow navigation) as Kotlin properties rather than getter methods. The Hilt entry-point declaration also has to name that base class explicitly, since the fragments extend the generated Hilt parent. Until the future-baby tutorial screen is brought in line, it will not build. It should keep behaving exactly as it does now: same three pages, same onboarding-type fallback, same navigation targets.

Today TutorialFutureBabyFragment extends Hilt_TutorialFutureBabyFragment under a bare @AndroidEntryPoint. It supplies its screen-specific pieces by overriding getter functions: getBtnContinue, getBtnNext, getAdapter, getTbForIndicator, getVpIntro, getPagerSize, getOnboardingType and getShowHelpUsGrowFragmentDirection. A few members are already Kotlin-style. viewPagerPageChangeCallback is a property override, and getShowHomeFragmentDirection stays a function. That tells me the base contract is mixed, and I must match it member by member rather than convert everything.

The cause is the shared base. It now declares those hooks as abstract properties, so the function overrides no longer override anything. Because the class extends the generated Hilt_ parent directly instead of relying on bytecode rewriting, the annotation needs the base class as its value, BaseTutorialFragment::class. Otherwise Hilt cannot work out what the generated parent should extend. The sibling fragments (enhance, action figures and the plain tutorial) get the same treatment, so this screen should read the same way.

I convert each override to a property with an explicit get() rather than an initialiser. Half of these read binding, and binding is only valid while the view exists. Evaluating it at construction would fail, and cached values would go stale across view recreation. A getter also keeps today's per-call semantics. adapter still builds a fresh TutorialFutureBabyPagerAdapter on each access, and onboardingType still re-reads preferenceManager each time and falls back to DEFAULT_ONBOARDING_TYPE when no onboarding params are stored. I keep the existing type inference on onboardingType, which probably resolves to Int from the elvis expression. Any call sites in this file that still use getOnboardingType() need to read the property instead. I should search the rest of the file for them.

A test should confirm that the fragment builds and is injected through Hilt. It should also pin down that pagerSize stays 3, matching the adapter's item count. onboardingType should return the stored value, or the default when nothing is stored. The help-us-grow and home directions should still resolve to the same navigation actions.